When two front-ends approve sessions for the same user at nearly the same moment, both logins can succeed, and the user ends up in the game twice. Only one of two simultaneous approvals should ever win. The other should be reported as a conflict. This matters because a duplicate in-game presence breaks the rule of one login per account. A test is needed that reproduces the race and holds the fix in place.

Today, approving a session reads `userToShard` and sees no entry for the user. It then does a plain `put` of its id and reads the entry back. The comment says that read is meant to catch a competing writer. It doesn't: two threads can each put and then read their own id before the other's put lands, so both see a match and both return LOGINSUCCESS. The check and the store have to be a single step, and `putIfAbsent` does that. Whoever returns null owns the login, and the other thread falls through to the conflict path. The same reasoning applies to the removals. Clearing an entry in `clientLost`, `shardLost` and `kickUserFromShard` should use `remove(userName, id)`, so a late loss or a kick never deletes a newer login's entry. That also removes the unboxing hazard in `shardLost`, where a concurrent removal could leave the `get` returning null.

For the test, I'll start a fixed pool of two threads and use a `CyclicBarrier` so both threads call `add` for one user at the same instant, from shards -201 and -202. I'll assert that the two results are never both LOGINSUCCESS. Each round then clears both shards with `shardLost` so the next round starts empty. A single round rarely hits the window, so I'll loop 3000 rounds. The pool is shut down in `finally`.